When the config callback runs with kind 0, the initial data task is posted to the main looper right away, so the menu is never loaded first. Start-up should load the menu from the known language ids and config, and only then run the initial data step.

In ConfigCallback, kind 0 treats the list as the language ids and extra as the InitialDataConfigDto. After a null check on ad, it posts a new InitialDataTask to the main looper with success, payload, the ids and the config. The menu load is skipped entirely. AppDataSync already has loadMenu(List, InitialDataConfigDto), which takes exactly these two values. So the fix is to call ad.loadMenu(ids, init) in place of the post. The initial data task should then run once the menu is loaded. Whether it does needs a look inside loadMenu's callback, because it changes in this same pass.

Success and payload no longer go anywhere on this path. I still need to confirm that InitialDataTask does not need them from here. Threading moves too: loadMenu opens a Realm default instance on the calling thread, so it is worth checking which thread ConfigCallback runs on. A test should pin down that kind 0 loads the menu before the initial data step runs, and that the other kinds still merge products.